The home tab has two ways into the product catalogue, and neither is covered by a test today. One is tapping a category cell in the home feed. The other is the search button in the header. We need tests that follow the real path, as a user would take it. A category tap should open the catalogue showing that category's products, and its chips should narrow the list further. The search button should open the catalogue empty, and typing should filter it. These flows break quietly, and the tests should catch that.

The home test class already drives the home tab through helpers such as openHome, tap, texts, settle and later. It checks that tapping a product starts ProductProfileActivity with the right id. Nothing yet follows a tap into ProductsActivity. The category cell also needs a binding case in the item view holder, view type 20 with ActionClickListener 12, before the cell can show its name and react to a tap. The products presenter's category loading also needs a look, probably a switch from getCategories to fetchCategories so the catalogue's chips come from the server.

I'll add a small helper that takes the activity's next started intent and asserts it targets ProductsActivity. It then builds that activity from the very same intent with Robolectric and settles it. Rebuilding from the app's own intent is better than constructing ProductsActivity with a hand-made intent. It keeps whatever extras the home screen passes, so a wrong or missing extra fails the test. A second helper reads the product adapter's item names, sorted, so the asserts don't depend on server order.

For the category flow, I find the first visible row of the tertiary list whose home list item is a category. I take its inner recycler and check that the first cell reads "Food". After tapping it, the catalogue should list exactly the three food products. The chip adapter should hold the server's categories, Food, Home and Clothing, in that order. The chip list may not have laid out its second item yet. So I scroll to position 1 and settle before asking for its view holder, then tap the "Home" chip and expect the four home products. This pins down both the opening filter and the chip narrowing.

The search button has its own catch. It waits while the loading animation plays. Today HideOnEndListener only hides the empty-state animation, so the loading animation would stay visible and the wait might never end. I'll extend that listener to hide the loading animation as well, keeping the null-binding guard for when the fragment's view is gone. The test advances time by 2000 and asserts the loading animation is GONE before tapping logoImage. The catalogue should then open with no products. Typing "honey" into the search input should leave only "Honey 1kg".

I also need imports for Category, to read the chip adapter's items, and for ProductsActivity. The chip adapter's items are untyped, so I cast each one to Category to read its name.